Tidy up ClearHistoryClickListener so it reads clearly. Its constructor parameter is named playRecord even though it is a HistoryActivity, and onClick copies the field into a local of the same name for no reason. Behaviour must stay exactly the same.

Right now the constructor takes a HistoryActivity called playRecord and stores it in the activity field. That name suggests a record object rather than the activity, and it misleads anyone reading the class. In onClick, the first statement copies this.activity into a local also named activity. The local then shadows the field. It is only used to reach activity.context for the AlertDialog.Builder and to pass into ConfirmDeleteAllListener.

I'm renaming the parameter to activity so it matches the field, and dropping the local copy so onClick reads the field directly. The field is set only in the constructor, so the copy adds nothing and the behaviour cannot change. The dialog still gets the same context and the same "确定"/"取消" buttons, and the confirm listener gets the same activity. Nothing else has to change. There is no new logic to pin down, so a test only needs to confirm the dialog still appears and that confirming it clears the history.